In the date field, typing four year digits immediately appends a dash ("2024" becomes "2024-"). Pressing backspace then can't remove the year's digits, so users get stuck. Four digits should stay as typed, with formatting starting only from the fifth digit.

Right now afterTextChanged strips non-digits and formats whenever the digit count is at least MIN_FORMAT_LENGTH and at most MAX_FORMAT_LENGTH. The comment says exactly 4 digits gives "2024-". The trouble is that backspacing over the trailing dash leaves "2024". That is still 4 digits, so the watcher rebuilds "2024-" straight away. The user can never delete back into the year. The simplest fix is to make the lower bound exclusive, so formatting only starts once a fifth digit exists. "20245" still becomes "2024-5" and "20240315" still becomes "2024-03-15". The `y = digits.substring(0, 4)` call needs at least 4 digits, so it stays valid.

I'd rather not add backspace detection or track the previous length. The off-by-one condition is the real cause. I'll update the comment to match. The cost is that the dash now appears only after the fifth digit is typed. Tests should pin down that 3 and 4 digits stay as typed. They should also check that 5 digits yield "2024-5", that the full 8 digits format correctly, and that deleting from "2024-" lets the digits go.